On the room settings screen, the edit-device button does nothing today. Tapping any player in the list always opens its device settings. Users need an edit mode that this button turns on and off. While it is on, tapping a player should open the screen for editing that player's name and room.

In the click handler, the room settings activity handles the back button and the date layout but has no case for R.id.editDeviceButton, so tapping that button has no effect. When a player is tapped, the item-click path always builds an Intent to SettingsDevice and passes the extras "mac" and "type". There is already an isDeleteMode field, which I will reuse as the edit-mode state rather than add a new flag. The button should toggle it and call setSelected on itself so the user can see that edit mode is on.

The tap path then picks SettingsRoomEdit when the mode is on and SettingsDevice when it is off. The "mac" and "type" extras stay the same, so SettingsRoomEdit still needs a check that it reads them. I also need to check whether isDeleteMode is used anywhere else, because that would change what it means. A test should show that each tap on the button flips its selected state, and that a player tap goes to SettingsRoomEdit or SettingsDevice to match.